The view-binding classes, FavLeagueItemBinding among them, use a project helper, util.ViewUtils, to look up child views by id. Other bindings and adapters use similar lookup helpers. The project should settle on the standard AndroidX view-binding lookup everywhere, so that binding code is consistent and the separate in-house helpers are no longer needed.

FavLeagueItemBinding's bind method casts the root to a CardView. It then looks up imageViewDel, imageViewFlag and textViewName with ViewUtils.findChildViewById. If any of them comes back null, it breaks out of the missingId block. ViewUtils is one of several near-identical lookup helpers across the code; adapters elsewhere use ViewLookup-style helpers for the same job. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the same (rootView, id) signature. Swapping the import and the three call sites therefore keeps the casts, the id assignments and the null checks unchanged, and the missing-id error still reports the right view.

The same swap has to go into LeagueListBinding, the team and search adapters, and other bindings. After that, the old helper imports can be dropped. Whether util.ViewUtils can then be deleted still needs a check for remaining callers. A test should inflate fav league item, bind it, and confirm that all three fields are set. It should also confirm that a layout missing one of those ids still fails with that id named.